When a workspace needs details, its progress line shows the wrong figure. The text is meant to read as done out of required, but the first number is the count still outstanding, and it can even go negative. The count should be correct and match the home project cards.

In the NEEDS_DETAILS branch, ScreenRenderer reads a WorkspaceProgress from progressStateF.b. It formats stat15b_workspace_progress with requiredComponents.size() minus satisfiedComponents.size() as the first argument and the required size as the second. That difference is the remaining count, not the done count the comment describes. Nothing clamps it, so it turns negative when the satisfied set is larger than the required set. The cause is that the progress value records satisfied items, so the subtraction is backwards.

I will have the assessment carry the problem's readiness checklist as required and missing items. Done then becomes required minus missing. Missing is probably always a subset of required, so the value should stay non-negative. I prefer this to reworking the arithmetic over satisfied items, because the evaluator already decides NEEDS_DETAILS from whether anything is missing. I will read the value from the state's progress field and change WorkspaceCards the same way. Other users of the old progress type still need a look.

A test should check that 5 required and 2 missing give 3 and 5. It should also check that a null progress still opens and closes an empty group.